The face filters, including the face-mask and eye-bag filters, are full of explicit casts on the shader program's shared state. The vertex and texture matrix buffers, the position buffer and the scratch float arrays are cast to FloatBuffer or float[] every time they are used, and int[] clones are cast back to int[]. This makes the drawing code hard to read, and a wrong type only shows up at run time. These members should be used directly with their real types, so mistakes are caught at compile time. Rendering output must not change.

Right now the draw path in the face-mask filter binds inputImageTexture. It then sets the vertexMatrix and textureMatrix uniforms from the members f and d, and points the position attribute at b, with 4 floats per vertex and a 16-byte stride. Each of these is cast to FloatBuffer before it is rewound and passed to GLES20. The landmark update does the same with float[]. It writes each landmark into c as normalized device coordinates: (x − hw) / hw, (y − hh) / hh, then 0 and 1. It rebuilds b from c with GlUtils.createFloatBuffer, copies 16 floats of GlUtils.DEFAULT_MATRIX into g, and puts g into f. The eye-bag filter repeats the same cast pattern on gaussProgram's b, d and f. It also casts points.clone() to int[], which does nothing, because cloning an int[] already yields an int[].

The casts only exist because those members are probably declared with a loose type where they live, most likely in the shared shader base. That declaration still needs a look. Removing the casts at the call sites only compiles once b, d and f are declared as FloatBuffer and c and g as float[]. So the declarations have to change together with every filter that touches them, not just the two I am editing. The single-letter names are unclear. Renaming them would be nicer, but it touches far more code, and I want this step to be a pure typing cleanup. I am not adding helper accessors or wrapper methods either, because plain typed fields already give compile-time checking with no extra indirection.

The behaviour has to stay the same in the spots where types matter. b is reassigned from createFloatBuffer, so that method must return a FloatBuffer. f.put(g) must resolve to FloatBuffer.put(float[]). System.arraycopy needs g to really be a float[] of at least 16 elements. The position(0) rewinds must stay, because glVertexAttribPointer and glUniformMatrix4fv read from the buffer's current position. Once the casts are gone, the java.nio.FloatBuffer import in both files is unused and should go. ShortBuffer stays, since it is still imported. Any other subclass or caller that still casts these members will keep compiling but should be cleaned up the same way.

The main check is that the whole project compiles with no casts left on these members. A test should pin down the landmark update. A landmark at (hw, hh) should map to (0, 0, 0, 1) in c, and after the update f should hold exactly DEFAULT_MATRIX from position 0. For both filters, a rendered frame for a fixed face bean should match the output from before the cleanup.